The V2 update-expiration-date bottom sheet no longer builds against the current APIs it uses: the view-model event registration, the green-house toast helper and the dialog's content composable. Their signatures have moved on, and the sibling dialog is being brought in line in the same way. I want this dialog to compile again with its behaviour unchanged. On success it dismisses, hands the token and card type to the caller, and shows a success toast. An invalid date shows inline. Other failures show a toast above the sheet.

The dialog registers three handlers inside a LaunchedEffect: onCreditCardExpireDateUpdated, onInvalidExpirationDate and onUpdateExpirationDateError. Each uses `.on(this@UpdateExpirationDateDialogV2) += { ... }`. The older UpdateExpirationDateDialog is moving to `?.plusAssign` for its events, two of them the same as here, so `on(owner)` probably returns a nullable type now. Kotlin will not resolve `+=` on a nullable receiver, so I need the safe-call form of `plusAssign`. The alternative, `!!`, would crash if registration ever yields null. The safe call instead silently skips registering the handler. That is an edge worth a look in the event class, to learn when null comes back. I'm matching the other dialog rather than inventing a different pattern here.

Two more call sites have stale named arguments. ToastMessageHelper.popGreenHouseMessage now takes `toastVariation` instead of `variation`, for both the ToastGeneral success toast and the ToastError failure toast. The content composable's callbacks are now `onClose` and `onSave` instead of `onCloseClicked` and `onSaveClicked`. The positional arguments to it stay as they are: cardNumber, cardType and errorMessage.value. The callback bodies stay as they are too, including the blank check that sets the required-field message without calling the view model. Other callers of the toast helper and the composable probably need the same renames, so I'll search for them.

A test should pin down the behaviour:
- On the success event, the dialog dismisses, the callback receives the exact token and ccType, and a general toast is shown.
- The invalid-date event sets the inline error to the invalid-expiration-date string and leaves the dialog open.
- Other errors produce an error toast attached to the dialog window's decor view.
- A blank input shows the required message and never reaches the view model.